On the create-login step of SIM activation, if the device is rotated or the screen is otherwise recreated before anything is typed, validation stops working: a too-short user name gets through instead of being refused. Input checks must keep working after the screen is recreated.

CreateLoginViewModel builds its validationController once, and passes the activity it was first created with as both lifecycle owner and context. The view model survives a configuration change, but that activity does not. After recreation the controller is probably still tied to the destroyed activity's lifecycle, and its checks no longer reach the live screen. I could rebuild the controller whenever a new activity attaches. It is simpler to stop tying it to any one activity. I'll use ProcessLifecycleOwner.get() as the owner and activity.applicationContext as the context, since both outlast recreation. I should still check that the controller needs nothing activity-specific from that context, such as themed resources or dialogs.

For the test, the existing flow in OlderDataScreensTest calls recreate() on CreateLoginActivity right after setup(). It then enters "neu1" with a valid password, taps create_login_continue, and asserts hasValidationErrors() is true. After that it continues with "erika.neu1" as before, so the valid path after recreation is still covered too.